The in-app update flow is unreliable. The installer can open before the APK is fully written. The file always goes to the root of shared external storage, even on Android 7 and later. If the download fails, the progress dialog stays on screen forever. The home screen's pull-to-refresh spinner keeps spinning when the feed fails to parse. The update should install only a complete file, should fail cleanly without leaving the user stuck, and should not leave responses or streams open.

Right now `installApk` is called from the progress listener's `onUIProgressFinish`, which builds its own `File` pointing at "aostv.apk" in `Environment.getExternalStorageDirectory()`. The progress finishing is not the same as the sink finishing. The actual write happens afterwards in `onResponse`, through a `BufferedSink` that is never closed if `writeAll` throws. So the installer can race the write and read a truncated file. `onFailure` only prints the stack trace, so the dialog `d` is never dismissed. The catch block in the feed loader likewise leaves `swipeRefresh` refreshing. The fire-and-forget request near the end has an empty `onResponse`, so its response body is never closed.

I'll move the install call to after the sink is closed, posted with `runOnUiThread`, and keep the toast and dismiss in the progress callback. A try-with-resources around the sink closes it on every path. On an `IOException` I'll route to `onFailure` and return, which now dismisses the dialog on the UI thread. From API 24 the install intent probably goes through a content URI from the provider, so the APK can live in `getFilesDir()`. Below 24 the installer only reads a `file:` URI, so shared storage stays there. I'd rather branch on `Build.VERSION.SDK_INT` than drop old devices. The provider's path configuration still needs a look to make sure it covers the files directory.

A test should check that the install intent carries the provider authority. The bytes in the files-dir APK should already be complete when that intent appears, with no waiting. It should also shut the server down, grant permission, and check that the dialog ends up dismissed.